The view binder for the cabin row holder does not compile. It imports and refers to Butter Knife's finder and binder types using dollar-sign binary names, which Java source cannot resolve. The binder should build cleanly against the Butter Knife library so the cabin list can be used again.

The binder imports butterknife.ButterKnife$Finder and ButterKnife$ViewBinder. It also implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. Those dollar forms are how nested classes are named in bytecode, but javac resolves nested types through dots, so these references fail. The fix is to import ButterKnife.Finder and ButterKnife.ViewBinder with dotted names and use the simple names Finder and ViewBinder in the class header and method signature. The body stays as it is: findRequiredView and castView for the six required row views still throw and name the field when an id is missing.

The same problem turns up in the other $$ViewBinder classes, such as the ones for the agent row, the search, map and filter screens. They need the same edit. The holder's own class name, CabinListAdapter$CabinViewHolder, keeps its dollar sign here. It probably needs a separate look to check whether it is a real top-level class. A compile of the module is the main check. A test could bind a view that lacks iv_cabin and assert that the failure message names 'ivCabin'.